The radio screen's data binding class does not read as ordinary data-binding code and does not line up with the library or with the activity it binds. Its base-class calls use one-letter names, its observable list type is an unclear `k`, and it reads members from the activity under names that the activity apparently does not use. The class should use the real `ViewDataBinding` methods, the real `ObservableList` type and the members the radio activity actually exposes. Its dirty-flag and rebind behaviour must stay exactly as it is, so the screen compiles and can be maintained alongside the other list bindings.

Right now `RadioBindingImpl` calls `a(root)` in its constructor and `f()` in `invalidateAll`. `setActivity` calls `a(3)` and `super.f()`, and `setViewModel` calls `a(1, ViewModel)`, then `a(4)` and `super.f()`. The overloaded `a` is doing at least three unrelated jobs, and none of these names matches the `ViewDataBinding` API. `onFieldChange` and `executeBindings` type the items list as `androidx.databinding.k<SongItem>`, which is unclear. When the activity is set, the listener comes from `activity.onItemClickListener` and the selector from `activity.getItemTypeSelector()`.

Each call has a clear meaning from where it sits. The constructor call is `setRootTag`. The bare `f()` is `requestRebind`. The single-int `a` after a dirty-flag update is `notifyPropertyChanged`. The two-argument `a` is `updateRegistration` for local field ids 0 and 1, and the list type is `ObservableList`. For the activity, as far as I can tell, the radio activity exposes its click listener as `removeListener` and its selector through `createLayoutManager()`. That second name is odd, so I still need to check that it really returns `ItemTypeSelector<ItemViewModel>`. The local-search binding reads `createSelector()` instead, so the two activities differ here.

I could keep the short names and add thin forwarding methods in a shared base. That would leave one name `a` meaning three things and would hide the real contract, so I'd rather call the library methods directly.

The flag logic stays exactly as it is:
- `invalidateAll` sets 0x8.
- `setActivity` ORs in 0x4.
- `setViewModel` ORs in 0x2.
- `executeBindings` still masks with 0xc for the activity.
- Only field id 0 on the list marks items dirty.

If the activity is null, the listener and selector stay null and are still applied. If the view model is null, items stay null and `updateRegistration(0, null)` should drop the old list listener. The property ids 3 and 4 must keep matching whatever `setVariable` maps to activity and view model.

The same renames are needed in `SearchLocalMusicBindingImpl`. The new search-music and playlist-detail bindings should follow this form, and any other generated binding still using the short names probably needs the same pass.

A test should check several things:
- Setting a view model registers its items list, and a change on that list with field id 0 schedules a rebind.
- Other field ids on the list cause no rebind.
- Replacing the view model refetches items without rebuilding the adapter.
- Setting the activity puts the activity's listener and selector on the recycler view.
- A null activity binds without throwing.